The trip details screen lets a rider book a taxi leg straight from the segment list: the bookable row fetches its booking options, the rider swipes to one, taps confirm once, then taps again to book. None of this is covered by tests today. Only a plain public-transport trip is checked, so a regression in loading options, choosing one, the confirm step or the booking URL could ship unnoticed. I want a test that routes a real taxi trip, follows that whole flow on the segments view model, and checks what is booked.

The existing test builds a trip group with `routedGroup()`. That helper always routes against `server.url() + "region/"` with mode "pt_pub" and an empty query. It also insists that `fetchLocations` emits exactly one group, through `.single().single()`. `rowsOf` waits for the segments by idling the main looper up to 100 times, sleeping 20 ms between passes, until `viewModel.segments` is non-empty. That is enough for reading a saved group, but quick booking involves more asynchronous work. The row asks a backend for its options once it is shown. The chosen option is then booked through another request. So the test has to reach a backend that can answer booking calls as well as routing, not just the canned JSON server.

I'll make `routedGroup` take the region URL, the mode and the query map, with defaults that keep the current public-transport test unchanged. The new test points it at a locally started `BackendServer` on port 0, asks for "ps_tax", and passes concrete "from" and "to" coordinates. A taxi request may probably come back with more than one group, so I'll take `.first()` instead of `.single()` on the inner list. Otherwise the helper would throw before the test even starts.

I'll also pull the looper-polling loop out into a general wait-until-condition helper, and raise its bound to 200 passes. `rowsOf` will then use it for the segments. The new test will use it to wait for two options and later for the booking to arrive. The helper doesn't fail on its own when time runs out. The assertions that follow will catch it, and I think that is fine: a timeout then shows up as a clear mismatch rather than a hang. I'd rather have this than one-off loops scattered through the test, each with its own limits.

The test itself subscribes to `viewModel.quickBookings()` before loading the group, so no emission is missed. It then takes the single row whose `quickBookingViewModel` is set, which also checks that exactly one segment is bookable. Next it waits for the option titles "Standard" and "Two passengers". It selects page 1 through `pageChangeListener.onPageSelected` and taps confirm twice. After the first tap, nothing must be booked yet. I check that right away, with no waiting, because the check is about the confirm step, not about timing. After the second tap, the one booking must have a `bookingURL()` equal to the backend URL plus "booking/form/", the trip id and "?seats=2". The trip id comes from the last path segment of the display trip's `saveUrl`. The "seats=2" part shows that the second option was the one booked, not the default. The backend is closed in a `finally` block so a failing test doesn't leave a server running.

Alongside this, the ticket the booking leads to is getting its own coverage. The QR viewer screen and its binding to the confirmation view model are being brought in line, so that a confirmation opens its ticket with the QR code and title. This test stops at the booking itself, and that screen is checked separately.